PlayerService's Hilt base class refers to helper types and methods that don't match the Hilt runtime library, such as GeneratedComponentOwner, UnsafeCasts.a and bindService. The service should build against the real Hilt artifacts and get its dependencies injected.

Today Hilt_PlayerService imports GeneratedComponentOwner, ServiceComponentManager and UnsafeCasts from an `unnamed` package. In its inject path it casts through `UnsafeCasts.a(this)` and calls `bindService` on PlayerServiceConsumer. Apart from ServiceComponentManager and UnsafeCasts, none of these names are what the Hilt runtime exposes. I could write local shim classes with those names, but that would copy Hilt internals that have to stay in step with the generated components.

Instead I'll use the library types directly:
- the class implements GeneratedComponentManagerHolder;
- ServiceComponentManager and UnsafeCasts come from their dagger.hilt packages;
- the cast goes through `unsafeCast`;
- the entry point call becomes `inject`.

The `injected` flag guard and the volatile double-checked manager stay as they are. PlayerServiceConsumer itself remains in `unnamed`, so its method probably has to be renamed to `inject`. I still need to check that. The activity base classes need the same migration. They also have lifecycle and onDestroy handling that a service doesn't have.

Tests should pin down that the module compiles against Hilt. They should also confirm that starting PlayerService injects its fields exactly once, even if the inject path runs again.